The string helper in Utils that checks whether a value is usable is misnamed. Its name says "empty", but it returns true when the string has real content: not null, not blank, and not the literal "null" that org.json returns for a JSON null. Every call site, including the image grid, reply parsing and name/company label code in the Shangji details screen, therefore reads backwards, which makes the code easy to misread and to "fix" wrongly. The helper's name should match what it returns, and no screen should behave any differently.

In the details activity, the checks on imgs and reply_data guard parsing them as JSON arrays. The block that builds sj_details_name and sj_details_company assigns str1 and then str2 when each has content, then joins them with "丨" (or str3 and str4 with a space) when both do. All of this is correct only because the helper returns true for a string with content. Read by its name, each condition looks inverted. The comment on the helper even warns that every caller depends on this reversed meaning. That warning is a sign the name itself is the defect.

I could flip the helper's body so it really means "empty", but then every caller would have to negate its condition. A missed negation would quietly change behaviour, for example parsing "null" as JSON or calling Integer.valueOf on blank text in the login and registration paths. Renaming the helper to state what it returns keeps its body exactly the same. Each caller changes only in name, so behaviour cannot drift. Because the old name disappears, the compiler will flag any caller I miss. The caller in PicassoUtils becomes a double negative, "not has-content, then return". It is awkward but still correct. The old warning comment becomes a plain description.

Every other caller needs the same rename: MyShangjiDetailsActivity, TextViewUtils, the comment adapters, CommentActivity, ShangJiListActivity, LoginJs, RegisterActivity and SettingPasswordActivity. SettingPasswordActivity also has a comment that mentions the helper, so that needs updating too. A test should check that the helper returns false for null, "", whitespace, "null" and " null ", and true for ordinary text. It should also check the label join: both values present gives the joined form, only one gives that one alone, and neither leaves the starting value.